When the Kettenkönig set's first ability is pressed with no target in sight, the player sees "kettenkoenig_kein_ziel" but still loses the full cooldown (320). A miss should only block the ability for about a second, so players aren't punished for aiming wrong.

As I read it, the ability probably commits its full cooldown as soon as the key is pressed, before it knows whether a target exists. The no-target branch still reports "kettenkoenig_kein_ziel" and starts no carousel, but the player is locked out as if the ability had fired. I don't want to drop the lockout entirely on a miss. A brief block of roughly one second keeps someone holding the key from flooding the chat with no-target messages, while still letting them retry almost at once. So the no-target path should set a short lock instead of the normal cooldown. The path that actually hits keeps its current behaviour.

I'm extending the existing test and renaming it to match. After the failed press, it spawns a puppet at (0.5, 6.5) and advances 21 ticks, just past one second. Then it clears the player's messages and performs a move with slot 0 at that puppet. The test must pin down that no message appears at all, especially no cooldown notice.